Clean up the redundant view casts in the activities and dialogs. Nearly every findViewById result is wrapped in an explicit cast to ImageView, TextView, LinearLayout, SeekBar, RecyclerView and similar types, even where the target variable or parameter already fixes the type. Lint flags these as redundant, and they clutter every onCreate with noise that hides the real setup logic. The screens should look and behave exactly as they do now. Only the view-lookup code should get shorter, and the warnings should go away across the app.

In CreateRingtone's onCreate, every view lookup is written in the pre-generic style. backButton, saveButton, shareButton, playButton, prefixButton and setButton are cast to ImageView. nameInput is cast to EditText, customLayout to LinearLayout, titleText, prefixText, phoneText and volumeText to TextView, enableButton to ImageButton and volumeBar to SeekBar. The rel_banner lookup is cast to RelativeLayout before it goes to showBanner. The text chooser dialog inside the same file casts its nine lnr_0 to lnr_8 rows to LinearLayout right after setContentView(R.layout.dialog_file_text). The same pattern appears in Player, Player2, WallpaperActivity, the two category activities and SetRingActivity.

These casts exist because findViewById once returned plain View. On current SDKs, the methods on Activity, View and Dialog are declared generic and return T extends View. The compiler infers T from the assignment target or from the parameter type, so each cast now restates what the declaration already says. That is why lint reports them as redundant.

My plan is to drop the cast wherever an assignment or a method argument gives the compiler a target type, and nothing else. Fields and locals declared as ImageView, TextView and so on infer directly. The showBanner call infers from showBanner's own parameter type. I still need to check that parameter in BaseActivity: if showBanner takes RelativeLayout, inference gives the same type as the old cast. If it is overloaded, the call without a cast could become ambiguous or pick a different overload, so I have to confirm there is a single signature. Where the lookup is used as a receiver in a chained call, there is no target type, so the cast must stay. WallpaperCategoryActivity's ((TextView) findViewById(R.id.toolbar_title)).setText(...) is one such case. Removing that cast would leave T as View, and setText would not compile. A blanket search-and-replace would therefore be wrong, and I do the removal by hand.

Runtime behaviour does not change. With generics, the cast still happens; it is just implicit at the assignment. So a layout whose view type does not match the field still fails with ClassCastException at the same spot as before. The inner dialog relies on Dialog.findViewById also being generic, and the popups in Player and Player2 rely on View.findViewById. Both hold only if compileSdk is high enough, which I should confirm in the build file rather than assume. Multi-line receivers like mView followed by .findViewById(R.id.lineardone) still infer correctly, because the assignment target drives inference no matter how the expression is wrapped.

After this, some imports may no longer be used. In particular, RelativeLayout may be unused in activities that only used it for the banner cast. Each file needs a look to see whether the type is still referenced elsewhere before I remove its import. Other activities not in this batch that still use the old pattern should get the same treatment, so the codebase stays consistent and lint runs clean.

There is no logic to unit-test. What matters is that the project compiles and that lint's redundant-cast warnings are gone. It is also worth a quick smoke run through the affected screens, opening each one plus the text chooser and "done" popups, to confirm every view still binds and no ClassCastException appears.